The Map adapter factory still resolves map key and value types through the AppUtils2 helper class. Those helpers are being merged into AppUtils, and callers across the codebase are moving to it. This factory needs to follow, so the build doesn't break when AppUtils2 goes away.

Right now MapTypeAdapterFactory unwraps a wildcard to its upper bound and checks that the raw class is a Map. It then calls AppUtils2.resolveSupertype to find the Map supertype and passes that to AppUtils2.getMapKeyAndValueTypes with a fresh HashMap. If the result is a ParameterizedType, its actual type arguments become mapKeyAndValueTypes. The same rename is happening elsewhere: the fragment base classes, ExternalUrlFragment, SuspendContinuation2 and AppUtils3 all switch their calls from AppUtils2 to AppUtils, and DefaultPlaceholder now extends AppUtils. So this call site has to switch too.

I'm only changing the class qualifier on both calls. The arguments and the branches after the call stay the same. I could keep AppUtils2 as a forwarding shim, but that leaves two homes for the same logic. I still need to check that AppUtils really exposes resolveSupertype and getMapKeyAndValueTypes with matching signatures and static access from Java. A test should pin down that a raw Map, a parameterized Map and a wildcard-bounded Map each yield the same key and value types as before.